Several screens switch off JBuilder DataExpress metadata lookup on their query datasets by passing a bare 0 to setMetaDataUpdate. Readers cannot tell what 0 means without checking the library. Each of these calls should name the intended metadata-update setting explicitly, with behaviour left unchanged.

In FrmMfgBrowse, the browse query closes qds if it is open and calls setMetaDataUpdate(0). It then sets a QueryDescriptor on the default BDM database using the assembled SQL and opens it. The 0 is a magic number that stands for "no metadata updates". The same pattern appears in ChartHPJatuhTempo, DlgPRcv, PnlHPJatuhTempo, PnlActiveGiro, DlgAccCustom, ChartRasioSolvabilitas, DlgBPLog, PanelDelivery, HostWODialog, ChartVendorTop and DlgPrcchg, and probably in a few more places I still need to grep for. The library already has the named constant MetaDataUpdate.NONE in com.borland.dx.dataset, so I use it rather than define a local constant or add a comment.

Each file needs its own import of MetaDataUpdate. I am assuming NONE equals 0, which is what makes this purely a readability change. It is worth checking once against the library so the behaviour really stays the same. That matters most where rows are identified by hand after open, as in HostWODialog with setRowId("sono", true). There is little to test beyond the code compiling and these screens still opening their queries as before.